The tyrannosaurus rex entity type declaration does not build cleanly because the compiler cannot work out which entity type the builder is for. It should compile so the T. rex registers as a creature, 1.5 by 2.5, with a working spawn egg.

The static `entity` field chains `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` straight into further builder calls. Because of the chaining, no target type flows back into that first call. `CustomEntity::new` is probably ambiguous: the doc comment mentions both constructors, and the same reference is also passed to `setCustomClientFactory`. So the builder's type parameter likely falls back to plain `Entity`. A constructor whose first parameter expects an entity type of `CustomEntity` then cannot satisfy a factory for `Entity`, and the declaration fails.

The smallest fix is to give the type argument `<CustomEntity>` explicitly on `func_220322_a`. Splitting the chain into a typed local, or casting the method reference, would also work, but both add noise for the same effect. The other calls stay as they are: tracking range 256, update interval 3, size 1.5f by 2.5f, and the registry name "tyrannosaurus_rex". The declared field stays a raw `EntityType`.

The raptor and pterodactyl declarations probably use the same pattern and still need a look. A test should look up "power:tyrannosaurus_rex" and check four things: its classification is CREATURE, its width is 1.5 and its height 2.5, its health is 150 and its attack damage 21, and its spawn egg summons it.